The test suite and stub server have the sex codes backwards. They treat 1 as a man and 2 as a woman, but in this app 1 means a woman and 2 means a man. As a result, the scenarios that depend on sex test the opposite of what their names say. Examples are who may text chat without VIP, who can be a voice host, and who makes calls. Every test that registers or logs in a user by sex should use the app's real encoding, and the details screen test should check the text-chat right the server reports for a man.

Right now DetailsTest's setup logs in the profile being viewed with sex "2". The chat test calls viewer(1), names that viewer a man, and expects the chat to open for him. It then calls viewer(2) and expects the VIP tips dialog for "others". Under the app's encoding, where 1 is a woman and 2 is a man, this reads backwards. The viewer who chats freely is the woman, and the man without VIP is the one sent to the VIP page. The other suites share the same inversion: VoiceChatTest's hosts, MessageTest's pair, and the Mine tests. The stub's Store presumably keys its rights on these codes, so the codes have to agree with it.

The fix is to swap the codes everywhere a user is registered or logged in, not to flip the meaning inside the stub. The app's rule is the fixed point, and the tests must speak it. In DetailsTest the viewed profile becomes sex "1", a woman, so a male viewer is a cross-sex contact. The test is renamed so it says a woman can chat and a man without VIP cannot. I also want the failure to be pinned at the server level, not only through the dialog. So the man's own call to /v1/account/detail for ta's yunxinAccid should report textChatRight as false. That means taking the Store.User from viewer(2). I probably need to check that viewer already returns the user it creates.

The edge to watch is that the VIP dialog could appear for a reason other than the right being denied. The explicit textChatRight assertion guards against that. The woman's path should still start BaseMessageActivity with ta's accid, and the man's path must start no activity.